When the language is switched, the app restarts into its main screen with the usual transition animation, even though the code clearly means to suppress it. The restart should happen without animation, so the language change feels like an instant swap instead of a screen being pushed.

In LanguageActivity's restart path, the intent first gets FLAG_ACTIVITY_NO_ANIMATION through addFlags, but the next call uses setFlags with NEW_TASK | CLEAR_TASK. setFlags replaces the whole flag set, so the no-animation flag is wiped before startActivity runs. The intent was meant to carry all three flags. The fix is to make the second call addFlags, so the flags add up. I could instead fold all three flags into one setFlags call. But the code already builds the flags step by step, and using addFlags throughout keeps any flags set earlier on the intent. That may include flags set before the lines I'm looking at, which still needs a look.

SettingsTest checks the restart intent's flags for exact equality. It currently expects only NEW_TASK | CLEAR_TASK, which matches the buggy behaviour. It needs to expect NO_ANIMATION | NEW_TASK | CLEAR_TASK. Keeping the exact-equality check, rather than testing for single bits, pins the full flag set so that an overwrite like this one fails the test.